When WiFi is switched on but the device isn't connected to any network, the splash screen still tries to display network details and shows an empty or meaningless name. It should say plainly that WiFi is not connected, and leave the signal and speed fields blank.

Today SplashActivity returns early only when WiFi is disabled. Past that check it reads wifiManager.getConnectionInfo() and fills in the name, with the quotes stripped from the SSID, plus signal and speed, whether or not a network is attached. With WiFi on and no association, that info carries a network id of -1, so the screen ends up with placeholder values. I'll check getNetworkId() for -1 right after fetching the info, set wifi_name to "WiFi is not connected", and return early, the same way the disabled branch does. Checking the SSID string instead would depend on whatever placeholder the platform reports, so the network id is the cleaner signal.

The existing connected-network test never sets a network id. It could then hit the new guard, depending on the shadow's default, so I'm giving it setNetworkId(1). A new test turns WiFi on without connecting and checks the message and that wifi_signal and wifi_speed stay empty. The WiFi-off test already has an empty-speed assertion.